The release domain config service annotates the login-user parameters of cacheLoginUserVo and setLoginUserVo with an annotation under an unclear name that does not resolve, so the class will not build. The parameters should carry the standard androidx non-null annotation, matching the interface it implements.

Right now the class imports androidx.annotation.m0_2 and uses @m0_2 on the userVo parameter of both cacheLoginUserVo and setLoginUserVo. The name is unclear, and it is probably not a type the androidx annotation package provides, so the import fails. The intent is clear from how the value is used: setLoginUserVo stores the user and immediately calls mLoginUserVo.getToken() to pass to saveToken. A null here is a caller error, so NonNull is the right contract. Nullable, the other annotation these files use, would be wrong.

IAppDomainConfigService declares the same two methods with the same unclear annotation, so it needs the same fix. Otherwise the overrides' nullability would not line up with the interface and lint would flag a mismatch. Other files use the same placeholder names for annotations and library types, and they need the same kind of cleanup. The annotation is advisory only, so runtime behaviour stays the same: a null still fails inside setLoginUserVo. A check should pin down that the module compiles and that setLoginUserVo still saves the user's token.